Tapping the "loading is completed" notification after a chat file download does not open the saved file properly. Today the notification hands out a raw file:// path with an open-document action, which a viewer app probably cannot read on newer Android. The tap should open the downloaded file in a suitable viewer app.

Right now `finishPost` in `DownloadService` builds an `ACTION_OPEN_DOCUMENT` intent with `CATEGORY_OPENABLE`. It points it at `Uri.fromFile(file)` and wraps it in the notification's `PendingIntent`. Open-document is meant for picking documents, not for showing one. A bare file URI handed to another app is probably refused on modern Android. I'll switch to `ACTION_VIEW`, keep `CATEGORY_DEFAULT` and the read-grant flag, and build the data URI with `FileProvider.getUriForFile` under the `$packageName.fileprovider` authority. The provider declaration and its path config still need a look, so the Downloads location is covered.

The test in ChatTest currently reads the file straight from the saved intent's path, and that no longer works with a content URI. It should pin down three things: the action is `ACTION_VIEW`, the scheme is `content`, and the bytes read through the app's content resolver equal the expected UTF-8 text. That also requires the test harness to set the external storage directory and to clear `FileProvider`'s cached roots between tests. The harness should also create the providers from their `ProviderInfo`, so the FileProvider sees its metadata.